Several comment tests open a work's comment list, close the comment box that pops up on opening, and wait. The same three steps are copied into each test. I want one shared way to reach the bare list, so the tests read cleanly and any change to those steps happens in one place.

Right now each of these tests calls CommentListTest.openFromWork with a work id. It then looks up the fragment tagged "comment" through the activity's support fragment manager and casts it to DialogFragment. It dismisses it and calls idle(100) before touching rvList. This appears in tappingACommentRepliesToIt and aCommentIsLikedOnce_aSecondTapKeepsTheLike in CommentListTest, and in replyListShowsRepliesAndAnswersOne in CommentChildListTest. If the tag or the wait ever changes, every copy has to be found and edited.

I'll add a static helper next to openFromWork in CommentListTest that does all three steps and returns the activity. openFromWork keeps working as it does now, because send still needs the dialog open. In CommentChildListTest the only use of the DialogFragment import is this dismiss, so that import goes. The tests keep their assertions. Passing with the same rows and replies shows the helper leaves the list in the same state the inline code did.